The settings card in favorites2 draws the project health icon by calling a helper that lives in a large messaging-utilities file. That ties this card to that whole file. The icon helper should sit on its own, so the card depends only on it, with the icon unchanged.

SettingsCardContent calls MessagingUtilsKt.showMessageText, passing the latest update's health (null when there is no latestUpdate), a null modifier and the spacing value. The function sits in the MessagingUtilsMoved companion next to unrelated code such as mapEntity, so this card depends on that whole file. The plan is to give the health icon its own small Kotlin file in app.graph, holding a top-level showMessageText with the same body, and to delete it from the companion. Renaming it would touch more for little gain, so I keep the name and signature. The call then goes through ProjectHealthIconKt. Only the import and the class named at the call change.

The behaviour has to stay identical. The modifier argument is ignored and the image starts from a bare Modifier sized by size.dp. A null health, or a null label, falls back to the string resource for the description. The composer argument and the 384 flag are passed the same as before. I should search for other callers of the old method; the new file's comment says this card is the only one. A test should render the card with and without a latestUpdate and check that the icon and its content description come out as before.